When a prayer's adhan is switched off, its alarm posts a notification with the plain notification sound. After that, alarms for prayers whose adhan is still on can also come out with the plain sound instead of the adhan, and the reverse can happen too. Each prayer alarm should sound the way its own adhan setting says, whichever kind of notification was posted first. Users who rely on hearing the adhan otherwise miss it.

The receiver builds a NotificationChannel under the single id NOTIFICATION_CHANNEL_ID every time it fires. It sets the sound on that channel from sound_play_flag, either the adhan or the plain alarm sound. Then it calls createNotificationChannel and builds the notification on that id. As the existing comment says, creating a channel whose id already exists only updates its name and description. Sound, vibration and lights keep whatever the first creation set. So whichever kind of alarm fires first fixes the sound for every alarm after it. Deleting and recreating the channel on each alarm would not work against that, since a channel created again under a deleted id comes back with the settings it had before. So I would rather keep one channel id per sound.

I'll pick the id from sound_play_flag: the existing id for the adhan and the same id with "_plain" appended for the plain sound. I'll use that id both in getNotificationChannel, where canBypassDnd is read, and in the NotificationCompat.Builder, so all three points agree. Both channels currently share the name "Your Notifications", which could confuse users in settings. Other code that refers to NOTIFICATION_CHANNEL_ID probably needs a look as well. A test should fire a plain-sound alarm first, then an adhan alarm, and assert that the adhan notification's channel sound is the adhan resource.